The collage screen's code is hard to follow because several names describe the wrong thing. The image view that shows the chosen overlay is named as if it were a photo filter, even though every use sets overlay alpha, clears the overlay or loads an overlay file. The color picker callbacks for text and background color use opaque parameter names, and the shape border helper calls its drawable a bitmap. Rename these so each name says what it holds. Nothing about how the screen looks or behaves should change. The goal is code the next person can read without tracing every reference.

In CollageActivity the field filterImageView is bound in the view lookup to AppResources.Id.imgFilter. None of its uses have anything to do with filters. initData sets its image alpha to 0. onLeftClick hides it when the current tool is FrameType2.OVERLAY_TYPE, and the comment there already calls it the overlay image. onOverlayCleared zeroes its alpha, onAlphaChanged applies the slider value, and the Glide load near the end of the file puts the chosen overlay file into it. Filter work happens elsewhere, on piece bitmaps such as filteredBitmap. The field name therefore suggests a link that isn't there, and anyone working on real filters could easily touch the wrong view.

I'm renaming the field to overlayImageView and updating every reference: the declaration, the findViewById assignment, initData, onLeftClick, onOverlayCleared, onAlphaChanged and the Glide target. I'm leaving the layout id imgFilter alone. Renaming it would mean editing the layout XML and whatever AppResources.Id maps from, and this is meant to be a change to this one file with no visible effect. The id still reads oddly afterwards, but it's a separate and riskier rename, and I'd want to check other references to it before doing it.

The two color picker dialogs, one for text background and one for text color, pass lambdas whose parameters are named dialogInterface, i and integers. The middle value is the selected color and the third is probably the array of all colors the picker offers. I'll call them dialog, selectedColor and allColors, and name the negative button's second parameter which, following the usual DialogInterface convention. The bodies keep the same calls: they set the color on currentTextSticker, invalidate stickerView and tell textFragment the new color. They just read the renamed parameter. Because lambda parameters are local, the renames can't clash with any field. I do need to make sure no name shadows a variable in the enclosing method, since Java rejects a lambda parameter that redeclares a local. Neither dialog method appears to declare dialog, selectedColor, allColors or which, but the compiler will confirm it.

setShapeBorderDrawable takes a Drawable but calls it bitmap, so I'm renaming the parameter to drawable. It still forwards to puzzleView.setShapeBorderBitmap, whose name has the same mismatch. That method belongs to the puzzle view class, though, and this change stays inside this file, so it keeps its name for now. Its callers are unaffected by a parameter rename.

All of these are private fields, lambda parameters or method parameters, so nothing outside the class can depend on the old names. Reflection or view binding wouldn't care either, because the binding goes through the unchanged resource id. The main risk is missing a reference, and a build catches that immediately. I'll also search the file for any stale mention of filterImageView in comments.

There's no new behavior to test. What needs checking is that behavior is preserved. Opening the collage screen should leave the overlay invisible at alpha 0. Picking an overlay should load it into the overlay view, and moving the alpha slider should change its opacity. Cancelling from the overlay tool or clearing the overlay should hide it again. Both color dialogs should still apply the chosen color to the sticker and update the text fragment, and the cancel button should do nothing. A quick manual pass over these flows, or an instrumented test that checks the overlay view's image alpha after each action, covers it.